In HealthActivity, startGameActivity keeps a raw local `Class cls` that each branch assigns just once before handing it to an Intent. The variable adds clutter and a raw-type warning without doing anything. The launch logic should read more directly, with the same behaviour.

Right now startGameActivity declares `Class cls` at the top, then in each branch assigns it and immediately passes it to `new Intent(HealthActivity.this, cls)`. In the "hw" variant, when ydk isn't Constants.YK_N, it is `Class.forName("com.ym.sdk.hwad.LoginActivity")`. Otherwise it is UnityPlayerActivity.class. Nothing else reads cls. The raw type is what produces the warning. I'll inline each expression into the Intent constructor and drop the declaration rather than switching to a typed `Class<?>` local. A typed local would still be a single-use temporary.

Behaviour stays identical. Class.forName still runs inside the same try, so a missing hwad class still throws ClassNotFoundException before startActivity. The existing catch still only prints it, and the activity stays open, as the comment says. finish() still follows each startActivity. Only this method needs to change. A test, if any, should check that the right activity is started for each variant condition and that a missing LoginActivity leaves HealthActivity running.